Many callback-style lookups in the item attributes repository and the entertainment repository name their callback parameter `taxCallback`. That includes the vendor, department, category, subcategory, brand, style, season, size and color loaders and the entertainment event loaders. None of them deal with tax. The name misleads anyone reading the code, shows up in IDE hints, and is what callers must type when passing the lambda as a named argument. The parameter should have a neutral name that matches its role. Runtime behaviour, threading and results must stay exactly as they are.

Today each of these methods starts a fresh `CoroutineScope(Dispatchers.IO)` and launches a coroutine. Inside it, the method reads from `storageModule.libraryDatabase`, either through `itemAttributes()` or through `eventDao()` for entertainment events, and passes the result to a lambda parameter called `taxCallback`. This covers the list loaders such as `getVendorsFromLocalWithCallBack`, `getBrandFromLocalWithCallBack` and `getColorFromLocalWithCallBack`, and the by-id loaders such as `getSeasonByIDFromLocal(id, ...)`. The pattern holds even though none of them touch taxes. The name was probably carried over from a similar tax loader and never adjusted, so every copy inherited it.

The fix is to rename the parameter to `callback` everywhere it appears with this meaning and update each `invoke` or direct call inside the bodies. I want one neutral name applied uniformly. Inventing a per-entity name such as `vendorCallback` or `brandCallback` would lengthen the signatures and add nothing the type does not already say. I am also not changing the parameter into a suspend return or a Flow, even though the unowned-scope comments make that tempting. That is a behavioural and API change with its own threading consequences. It deserves its own task rather than riding along with a naming cleanup.

Kotlin parameter names are part of the source-level API. Any caller that passes the lambda as `taxCallback = { ... }` will stop compiling after the rename. I still need to search the project for that named-argument form and update those call sites. Trailing-lambda and positional callers are unaffected.

The entertainment pieces need care because there is an interface, `EntertainmentRepository`, and an implementation, `EntertainmentRepositoryImpl`. I have to rename in both places together. If only the implementation changed, Kotlin would warn that the overriding parameter name differs from the declared one, and named-argument calls through the interface would still use the old name. Renaming both keeps them consistent. Any other implementers or test fakes of that interface probably override the same two methods and should get the same rename; that still needs a look.

Some edge cases matter here. Several classes have overloads that differ only by the callback parameter, for example `getCategoryByIDFromLocal(id)` returning directly next to the callback version. The rename does not affect overload resolution, because the parameter count and types stay the same. The local variable names inside some bodies are also off: `styleList` holds a season list or a single size entity, and `vendorList` holds a single vendor. Those are local and invisible to callers. I will leave them alone so this stays a pure parameter rename, though they are worth noting for a later tidy-up. The existing KDoc talks about "the callback" generically and does not mention the old name, so it reads correctly afterward.

For verification, the main thing to pin down is that behaviour is unchanged. A test for any of these loaders should supply a lambda, wait for it to be invoked, and assert it receives exactly what the DAO returns. For by-id lookups with no match, it should assert the lambda receives null. A test that calls one method using the named argument `callback = ...` would lock in the new name and catch a regression. Beyond that, a full compile of the module and its dependents is the real check that no named-argument caller was missed.